The forum post detail screen's reply paging relies on the number 10 written out in several separate places. These include the limit sent when fetching replies, the check that decides a page is the last one, whether load-more stays on, and when the first page is reloaded. If one of them changes without the others, the end-of-list item and load-more go wrong. All of them should follow one shared page size.

Right now the reply request in the loading routine asks PostApi.getPostReplyList for 10 items starting at offset. The result handler then treats a page with fewer than 10 replies as the end of the list. In that case it adds doneItem if it isn't already present, and it changes the list view's refresh and load-more state. Further down, the handler for the flags 1 or 2 reloads from the top via refreshListener.onRefresh() only when replies.size() is 10 or fewer. All four of these rely on the same number but have no link to each other. If the request limit changes and the checks don't, a full page can be taken for a short one, or the reverse. The list then either stops loading too early or never shows doneItem.

I'll replace each literal with a single PAGE_SIZE constant. I'll keep the comparisons exactly as they are: strict less-than for the end-of-list and load-more checks, and less-than-or-equal for the reload check. A page of exactly PAGE_SIZE should still leave load-more on, even if nothing more exists. The comments that mention 10 as an example still read correctly for the current value. Before relying on the constant, I still need to confirm where PAGE_SIZE is declared and that its value is 10, so behaviour stays the same. A test should check three things. First, the limit passed to getPostReplyList equals the value used in the short-page check. Second, a page one smaller than that adds doneItem exactly once and ends paging. Third, a full page keeps load-more enabled.